The parking-info child fragment no longer builds. Several of its imports point at packages and helpers that do not resolve in the project: the location cache, the adapter binding entry point, the old view utility object, a custom event-subscriber annotation, an event-bus helper under an unknown package, and a location permission checker. Because of this the parking detail screen cannot be compiled or shipped, and its event handler would not be recognised by EventBus. Please make the fragment compile against the project's current helpers and the standard EventBus annotation, with the screen behaving as it does now.

Right now the fragment imports LocationCache from the data package, onBind from the easyadapter package, ViewUtils, an EventSubscriber annotation from an eventbus package, EventBusHelper from a bus package and LocationPermissionChecker from a location package. None of these resolve, so the class fails to compile. The body is otherwise sound: it configures the adapter with the head item and the other parking layouts, has onMessageEvent for MessageEvent2 on the main thread, and loadParkingDetail puts parkingId into the shared params map under "id" before calling ApiRepository.getParkingDetail and unwrapping the response with subscribe().

The fix is to point every import at what the project actually provides. The adapter configuration goes through the configure extension, and the coroutine launch uses the launchInFragment extension in utils instead of ViewUtils.launch(this). The handler needs greenrobot's own Subscribe annotation; with a foreign annotation EventBus would find no subscriber method, and registering the fragment would probably fail at runtime. EventBusHelper comes from the event package, which is where MessageEvent2 already lives. The sibling fragments I'm fixing in the same pass use the same targets, so the whole codebase ends up on one set of helpers.

For LocationCache and LocationPermissionChecker I plan to use import aliases, mapping them to UserManager and LocationUtils. The alternative is renaming every use inside the file. Aliases keep the body unchanged and keep the change small, which matters because the adapter bind lambdas and the location code are long. The cost is that the names now hide the real types. I still need to check that every member the fragment calls on these aliases actually exists on UserManager and LocationUtils. LocationUtils is also imported under its own name, so both names refer to the same object.

Edge cases: launchInFragment must be scoped to the fragment's lifecycle the way ViewUtils.launch(this) was, so a late detail response does not touch a destroyed view. That needs a look in the utils file. The params map is still reused and overwritten on each call, and nothing here changes that. A test should check that the module compiles and that posting a MessageEvent2 reaches onMessageEvent on the main thread after registration. It should also check that loadParkingDetail sends the request with "id" set to parkingId and binds the returned bean to the head item.